Countdown timers on different screens are built through different widget-factory entry points that do the same job. The double-drops bonus timer on the campaign level info screen should use the same shared countdown widget as the war and rankings timers, so timers look and behave alike everywhere.

Today the campaign level info screen builds bonusTimerLabel in two branches. If campaignData has a drop bonus entry for the campaign type, the label counts down to that entry's endTime. Otherwise it counts down to ItemUsage.getDoubleDropsEndTime. Both branches call WidgetFactory.styledLabel with FontStyle.Heading, size 14 and "green". The war screen does the same job through countdownLabel and the rankings screen through styledLabel. WidgetFactory is being trimmed of redundant wrappers, and styledLabel is probably one of the entry points going away. So every caller has to move to one shared factory, numberBadge.

I keep the arguments exactly as they are, so the font, size, colour and the priority of the event bonus over item usage do not change. Only the factory call changes. Both branches must switch, or the screen stops compiling once the old entry point is gone. numberBadge's return type also needs a look, to confirm it can still be assigned to bonusTimerLabel's declared type. The rankings screen uses it as a TimedCountdownLabel, which suggests it can. I should also search for any remaining styledLabel callers.

A test should pin down two cases. With a drop bonus entry present, the timer targets that entry's endTime. Without one, it targets the item-usage end time. In both cases it keeps the green heading style at size 14.